Our list-screen tests only check that the expected rows show up. They never check that the empty-state notice stays hidden once data has loaded. For the news tab under "我的收藏" in the mine tests, nothing guards against "暂无收藏的资讯" being shown on top of real favourited news. That regression needs a test that fails when it happens.

In MineTest the favourites coverage asserts the adapter count and the `searchType` field for the main collection list. The news tab in MyCollectActivity, which is loaded from `/UserManagement/UserService/getCollectionNewsList`, has no test of its own. A screen can fill its list and still leave the "暂无收藏的资讯" placeholder visible if the empty view is toggled wrongly, and a test that only checks rows would not notice. I'm adding the same kind of check to the other list tests across the suite, so this file gets a matching case.

I'll add a test that stubs the endpoint with two records, opens "我的收藏" from the mine tab, and taps "资讯". It waits until `collect.newsFragment`'s view shows "稻瘟病防治提醒" and then uses assertFalse to check that the empty text is not shown. I'm reading texts from the fragment's view rather than the whole window because the other tabs might have their own placeholders. Waiting for the second record first means the check runs after loading, not before. The only other edit is the assertFalse import.